The steps for opening the mod's config screen in host tests (press the menu key with no screen open, then tick once) are duplicated across several test classes. They should live in one place, so the tests stay consistent and a future keybind change touches only one spot.

Right now FabricHostTest and GoalScreensTest each define their own private openConfig that calls CLIENT.pressKey(GLFW.GLFW_KEY_N, 0) and then CLIENT.tick(1). NeoForgeHostTest inlines those same two calls. Play is already the shared helper that every one of these tests uses for join, texts, find and clickOn. It holds the CLIENT instance, so a static openConfig there is the obvious home. I'm not using a base test class, because these classes don't share a hierarchy and Play is already the shared place. Play needs the GLFW import for the key constant.

The helper assumes no screen is open. The single tick is what lets the key handling open EvConfigScreen. Callers that reopen it must first clear the screen, as the branching test does with CLIENT.method_1507(null). Each call site then switches to Play.openConfig(), and the private copies go away. The existing assertions, such as assertInstanceOf(EvConfigScreen.class, CLIENT.field_1755) and the Template text checks, already pin that the helper behaves the same as before. After the copies go, the GLFW import in those test files probably still serves the escape-key presses, but each file needs a look.